The marker drawing in CLineChartExamType1 is hard to follow. It casts b_3 to EntryDataSet3 and calls d, g and c, and it reads a highlight's f, h and i. Nothing in these calls says what they do. The sibling charts, CLineChart and CCombinedChart, are moving to descriptive chart-data names. This class should read the same way and keep exactly its current behaviour, including its comments.

Today the loop over the highlights casts b_3 to EntryDataSet3 and calls d(high.f) to get the data set. It calls g(high) to get the entry, and it checks whether the point can be drawn with t.c(high.h, high.i). The comments repeat the same short names, so a reader can't tell what is being checked. The sibling charts now use getDataSetByIndex(dataSetIndex), getEntryForHighlight, drawX/drawY and isInBounds on the same objects. So the short names here are the only thing left to change. I'll call getDataSetByIndex directly on b_3 without the cast and drop the EntryDataSet3 import. The field names dataSetIndex, drawX and drawY make it plain that the marker sits at the highlight's stored draw position. It is not recomputed from the entry.

The logic must not change. The null check on e and the comparison of entryIndex against getCircleColorCount() times 1.0f stay as they are. The early return also stays, and it differs from the siblings. There, a null or out-of-range entry leads to continue, and an out-of-bounds position leads to break. Here the loop only moves on when an entry fails the check. The first qualifying entry ends the method even if isInBounds is false. The comments need updating so they name isInBounds instead of t.c. A test should pin down two cases: a marker is drawn for the first usable highlight whose position is in bounds, and nothing further happens when that first usable position is out of bounds.